CouponListFragment does not compile. Its imports for the refresh layout, the load-more listener and the status view configuration point at short, bare package names that do not exist in the project's dependencies. Its ButterKnife bindings and view lookups use R.ViewIds instead of the standard generated R.id class. The same breakage runs through several other fragments. The coupon list screen needs to build again against the real SmartRefreshLayout and StatusView libraries and the generated resource IDs, with no change to how the screen behaves.

The fragment binds its RecyclerView, SmartRefreshLayout and StatusView through @BindView(R.ViewIds.…) and looks up tvEmpty the same way. It imports RefreshLayout from "refresh", OnRefreshLoadMoreListener from "listener" and StatusViewConfig from "statusview". None of these resolve. The generated resource class exposes view IDs under R.id, and the real types live in com.scwang.smartrefresh.layout.api, com.scwang.smartrefresh.layout.listener and com.shehuan.statusview. The surrounding fragments break in the same ways: they have bare RxJava imports like "reactive.Flowable", a different ToastUtils path, and prefixes that vary file by file. So this is a project-wide fix, and I am handling this file the same way as the others.

I am fixing this by pointing the references at what exists. R.ViewIds becomes R.id everywhere in the file. The imports move to the fully qualified library packages. The config builder becomes StatusViewBuilder.Builder, because that is the type the other fragments now use with StatusView. I am leaving the call statusView.a(...) as it is because the sibling fragments keep it too. Whether that method name matches the library's public API still needs a check at compile time.

The logic stays the same: the adapter wiring, the empty, error and loading layouts, and the click handling. The empty-view convert listener still fetches tvEmpty and does nothing with it. I am not touching that here. The check that matters is a clean build of this module, plus a quick run of the coupon list to confirm the bindings resolve. Pull-to-refresh, load-more and the empty and error states should all still appear.